The "verses in different modules" comparison loader has fallen out of step with the current profile, module and sharing APIs, and several of its behaviours no longer match the rest of the app. The comparison should copy text using the user's active copy-sharing settings. It should walk the requested books in their proper order. It should rank modules against the current module's installed language, not a value passed in with the request. It should read the installed Bible modules as a one-time list. Because the comparison preferences have no Strong's numbers switch, comparison text should not show Strong's numbers.

Today the loader takes its sharing settings straight from `profilePrefs.sharing`. That ignores which sharing action is in play. Comparison output is copied, so the settings should be the ones active for the copy action. I will read them through the sharing-preferences helper as `activeSettings(VersesSharingAction.COPY)`. Those settings are still passed to `loadItem` as before. The small settings factory at the bottom builds `VersesSharingSettings` for the copy case. It no longer sets `copyingWithoutFormatting` or `copyingStrongNumbers`, because the settings type no longer takes them. It keeps only the reference type and verse numbers.

Strong's handling is the part that changes behaviour. Both `loadModules` and `DisplayOptions.from` currently read `profilePrefs.bible.comparison.showingStrongNumbers`. The comparison preferences no longer carry that switch, so there is nothing to branch on. Rather than invent a replacement, I will make `DisplayOptions.from` return a null `strongNumberShowing`. `loadModules` will then derive its Strong's context from `DisplayOptions.from(profilePrefs)` instead of repeating the condition. That keeps one rule in one place. As a result `strongNumberDisplay` is always null here. Later on, `showStrongNumbers = strongDisplay != null` is therefore always false. I will update the KDoc on `from` so it says why no Strong's settings are given.

Next are the book groups. The loader checks `request.bookContentGroups` for emptiness and then hands the same list to every module. I want the ordered groups from `request.orderedBookGroups()`. I will compute them once and use that one value for both the emptiness check and the `bookGroups` argument, so the two can never disagree. With no groups it must still return an empty list before any module is queried and before `onProgress` is called, as the existing comment promises.

The current module's language used to come from `request.displayedModuleLanguage`. Now it comes from `moduleDataSource.loadInfo(request.moduleAbbreviation)`, falling back to an empty string when there is no info. That matches how each listed module's language is already read. The same lookup replaces `loadModuleDescriptor` inside the per-module `async` block. The rule stays the same: a blank or missing description falls back to the abbreviation. `abbreviationsToQuery` now gets its preferences from `VersesInDifferentModulesPreferences.from(profilePrefs)`. It gets installed abbreviations from `listInstalledModuleAbbreviations(ModuleKind.BIBLE)` instead of taking the first emission of a flow. It is still a snapshot, so I will shorten that comment.

The remaining edits follow renamed parameters and no new behaviour. These are `selectingIndividualWords` replacing `versesAreOnSeparateLines`, `toCurrentChapterVerse` replacing `nativeToCurrentVerse`, and `settings` replacing `preferences`. The `BibleShownFeatures` fields change too, for example `showSubheadings`, `highlightWordsOfJesus` and `showExplanations`. The dropped `currentModuleSupportsSharedTags` argument goes away with its parameter. The mapping between old and new feature names needs care. Titles become subheadings and red letters become words of Jesus, and all stay off for comparison. Other callers of these APIs probably need similar updates, and I still need to check them.

Tests should pin down several things. With empty book groups, no module lookup happens and `onProgress` is never called. `DisplayOptions.from` yields null Strong's settings whatever the profile holds. The current module language comes from module info, and is empty when the module is unknown. The copy-action sharing settings reach item building. Installed abbreviations come from the Bible kind listing. A fake `ModuleCatalogRepository` that returns a fixed abbreviation list makes that last check straightforward.